The SAX handler that loads the security data XML does not close its container sections (resources, roles, groups, structures) when the closing tag's case differs from the expected name, for example `</Resources>`. The section flag then stays set and the rest of the file is misread. The end tags for these containers should match regardless of case, so hand-edited or differently-cased files load correctly.

In the end-element handling, each section checks `_elemName.equals(TAG_RESOURCES)`, `TAG_ROLES`, `TAG_GROUPS` and `TAG_STRUCTURES` to clear `_inResources`, `_inRoles`, `_inGroups` and `_inStructures`. Because `equals` is case-sensitive, a closing tag whose case differs from the constant never resets the flag. Parsing then goes on as if it were still inside that container. The narrowest fix is to compare those container names with `equalsIgnoreCase`. Lowercasing `_elemName` once when it is assigned would also work, but it would quietly change every other comparison and any place the name is used as data. I want to limit this to the container tags.

This only holds up if the rest of the handler is consistent. The start-element side, and the per-item checks that open and close `_inResource` and the similar flags, probably still need to accept the same casing. Otherwise the opening tag is matched one way and the closing tag another, and I need to look at those. A test should feed a document with mixed-case container end tags. It should then assert that all four sections are parsed and that items after each section are not attributed to it.